Exporting an EasyWorks table to HTML leaves the table's live columns wired to the temporary column model built for the export. Those columns keep notifying a model that only existed to read them, which probably leaks memory and wastes work each time an export runs. After an export, the columns should be left as they were.

The transformer walks the source table's columns and hands each EasyWorksDefaultTableColumn to a fresh columnModel through addColumn. A standard Swing column model registers itself as a PropertyChangeListener on every column it is given. This model is only read afterwards, for things like getColumnCount, but the real table's columns now hold a reference to it. Each export adds another listener. The stale models then get property changes and stay reachable for as long as the columns live.

I'll unregister the model from each column right after adding it, casting it to PropertyChangeListener. I prefer this to removing the columns again after the export, which would have to happen on every exit path. It also beats copying columns, which would lose their state. I still need to check that the model class really implements PropertyChangeListener, or the cast fails. I also need to check that nothing in the export relies on width change events reaching the model. A test should export twice and check that the column's listener count is unchanged.